Live-view cover images, message covers, the video and bell caches and PCM debug files are written under the app's root storage path, mixed in with persistent data. They should be kept in the app's cache location, so the system and the "clear cache" actions treat them as disposable cache.

In this intercom live view, the stop-work thread saves the cover image before the buffer is released. It builds the path from CommentUtils.getRootPath(this.intercom), then DoorBellConfig.liveViewCoverDir, then the serial and ".livehome". That puts a regenerable thumbnail under the root path. The other live views, the message cover paths and the cache-clearing code all use the same pattern, though SettingConfigFragment starts from CommentUtils.getStoragePath rather than getRootPath. The cover is rebuilt every time a stream stops, so it belongs in cache space. I'll switch the base to CommentUtils.getCachePath(this.intercom) and keep the subdirectory and file name as they are.

Writers and readers have to move together. If one side still uses the root path, the device list or the cache-size calculation would probably look in the wrong place. The clear-cache screens, the destroy cleanup, HistoricalMsg's cover paths and the other live-view activities therefore change at the same time. Old files left under the root path are orphaned, which probably needs a look. A test should confirm that after stopWork the cover file exists under the cache path with the same name, and that clearing the cache removes it.